In the Famio onboarding, users who don't arrive through a phone invite go straight from the welcome to the phone number step. They never see what the app offers. The flow should show the location history, members and SOS feature pages after the welcome and before the phone number step. Phone-invite installs should still start directly at the phone number.

Right now AnalyticsHelper builds its destinations list from startAction. For INVITE_BY_PHONE it is only R.id.phone_number. For anything else it is the welcome followed by the phone number. goToNextAction moves to the entry after the current one, and the last entry stays where it is. So to add steps I only need to put the three feature destinations, famio_location_history, famio_members and famio_sos, in order between famio_welcome and phone_number. I don't need to change the navigation logic. This follows how QuizFlow already lists its pages in one ordered list.

The destination IDs have to exist in the navigation graph, and the fragments need to exist. Their continue and skip actions probably call into this helper, and the SOS page likely reuses the realtime click listener. Subclasses that override destinations still need a look. Tests should check the exact order for a non-invite start and check that a phone invite still yields only phone_number.